Fragments need something that says where their child views are found: a way to look up a view by id and a way to tell whether there are views to look in yet. Today MatchScreens is a sealed static-helper holder and cannot play that role.

MatchScreens is currently a final class with a private constructor. It only holds static helpers: combining coroutine contexts, closing a stream after a failure, packing a size into a long, and the share card's bitmap. Fragment code needs a view-container type, the FragmentViewAccessor role, that can look up a child view by id and report whether it has views at all. I am turning MatchScreens itself into an abstract class with two abstract methods. findChildView(int id) returns the View or null, and isInitialized() says whether the container has views to look in.

The static helpers keep working, because static methods are unaffected by making the class abstract and removing the private constructor. The doc comment needs to describe the new role, and View has to be imported. The subclasses that implement these methods for fragments, and any callers, still need a look. A test should pin down that an uninitialized container reports false, and that an unknown id yields null rather than throwing.